Splitting a cell into a grid in CollageTemplate uses a raw Pair and casts its parts to raw Collection before adding them to cutLines and cells. This produces unchecked warnings and hides type mismatches. The split result should be strongly typed, with no casts.

Right now the grid-split path removes the target cell and calls CollageSplitter.splitIntoGrid with the cell, row count and column count. It stores the result in a raw Pair, and casts first and second to raw Collection so it can addAll them into cutLines and cells. The comment there says first holds the new cut lines and second the new cells. So the real shape is probably a Pair of List of CollageLine and List of CollageCell. I still need to confirm that splitIntoGrid declares that generic return type; otherwise the typed assignment won't compile.

I'll declare result as Pair<List<CollageLine>, List<CollageCell>> and pass result.first and result.second straight to addAll. With the casts gone, the java.util.Collection import becomes unused and should go. Nothing changes at runtime: alignCutLines and sortCells still follow. Any test should only confirm that a grid split still adds the expected lines and cells.